The code base logs through Logger2, and calls to it are spread across many classes, including the upload error callback. We want every log call in the app to go through the Timber-backed logger, so that logging behaves the same everywhere and the old logger can be retired.

CollectionUploadErrorCallback logs "onprogresserror" through Logger2.logDebug with the worker's TAG, and then asks the worker to show its error notification. The same Logger2 import and call pattern is repeated in the sibling progress callback, the upload work, the render threads, the block manager, the sign-in config and others. The need is a project-wide move to TimberLogger. I expect that class to expose logDebug, logWarning and logError with the same tag-and-message shape, because the other call sites use exactly those names.

I am doing a mechanical swap of the import and the call, and nothing else changes. The tag stays UploadEntryToCollectionWorker.TAG. The message stays "onprogresserror". The notification call stays as it is. Anything left importing Logger2 still needs a search across the project, both Kotlin and Java. A test of invoke() should check that it still calls showErrorNotification on the worker.